When a user has already denied camera access once, the KM reading screen only logs and shows a toast telling them to allow the camera. It never asks again, so the user cannot grant access from the screen. The screen should ask for the camera permission again in that case too.

Today, if camera permission is not granted, KMRActivity checks shouldShowRequestPermissionRationale. When that returns false, it calls ActivityCompat.requestPermissions with TAKE_PICTURE. When it returns true, meaning the user denied once before, it only files an ErrorLog and shows the "Allow iCue to access Camera." toast, and it stops there. So the user who most needs the prompt never gets one. The upload tap still launches the camera either way, so that path is not the fix.

The smallest correction is to keep the log and toast in the rationale branch and then make the same requestPermissions call, with the same request code, that the other branch makes. Both branches then end in a request. I'm keeping them separate so the log and toast stay tied to the rationale case. The comment above the block also has to change, since it says no new request is made.

The test should mark CAMERA as needing a rationale, open the screen, and assert that the last requested permission is CAMERA.